Opening the bank list screen in the merchant application flow crashes when no bank list has been cached yet, for example on a first launch. The screen should open, and it should fall back to fetching the list from the server as the comment intends.

Right now the screen reads the cached string under Constact.QUERYBANKLIST from mmkv with an empty-string default and passes it straight to JSONObject. When nothing is cached, that string is empty, so the JSONObject constructor throws before the code ever reaches the size check on banknameBeanmlist. The following branch, which probably requests the list from the server when the list is empty, can never run in that case. I'll wrap the parse in a TextUtils.isEmpty check on jsStr. When the cache is empty, banknameBeanmlist keeps whatever it held before, which is probably an empty list, and the existing else branch takes over. That needs confirming where the field is initialised.

This check covers the empty case only. A non-empty but malformed or differently shaped cache entry would still throw from JSONObject or getJSONObject("data"). Catching JSONException would cover that too, but I'm keeping the fix to the missing-cache case. A test should check two things. First, with no cached value, the activity starts without crashing and goes down the fetch path. Second, with a valid cached payload, the adapter receives the parsed list.